This Actor subclass still has no bodies for the scene, sound and camera hooks it inherits, so it cannot be drawn, shadowed, mouse-picked, followed by the camera or told apart by the sound code. The SequenceSource interface is also moving its facing and lookup-kind accessors to Quaternion and ToggleState4. What is wanted: the actor builds its model from its looks, animated and tinted, and draws it at the right height with a ground shadow where settings allow. It answers hit tests, reports a position, facing and a sound id that never collides with an npc's, and refuses merge and move operations.

Right now the class sets its position from a pooled vector and releases it, but it has no overrides for the abstract members of Actor and SequenceSource. The interface is also changing. getLeaf, getNext and getPrev will return Quaternion instead of LeafNode, and getEntry and getTail will return ToggleState4 instead of EntryNode. So this class has to supply bodies with those types, or it cannot serve as a sequence source at all.

Most abstract members come as one guarded variant and one or more plain aliases. Examples are getStateId with getSize, getSlotCount and getStartSlot, or getSpriteId with getWidth, getEndSlot, getDepth and getSlotTotal. I'll put the real body in the guarded method and have every alias forward to it with a zero guard, so each answer lives in one place. The values themselves are simple. The base animation set is the appearance seed, or -1 with no looks. The sprite id is the npc definition's turnValue, but only while the looks name an npc sequence; otherwise it is -1. Label drawing defers to PlayerUpdater.sharedBuffer.interactive. The sound id is the negated index plus one, so it can never equal an npc's positive id. getEntry answers ToggleState4.OFF, matching the lookup kind noted for client.sequences. The velocity is a pooled zero Vec3, and the facing is a Quaternion built from the movement angle.

Drawing, hit testing and the sprite pass all need the same model. So I'll write one package-private builder and not three copies. It picks the primary animator only when it is active and not delayed, and the walk animation only when it is not blocking or no primary is running. It forces extra flags when the active config has map values, and it tints when a stance is active within its cycle window. It stores overhead and height, then computes bounds. With no map archive or group it uses the frame size; otherwise it uses the config's bounds and applies pitch, roll and lift. Finally it attaches the extra models. The three callers differ only in flags: 526336 to draw, 131072 to hit test, and 0 for the sprite pass.

Edge cases need care. A null appearance must give -1, null or false everywhere, never an exception. The sprite id needs the same guard for a sequence id of -1. An overlay without a definition counts as none. When drawing, the height eases a tenth of the way toward the ground object on the tile, or toward zero if there is none. The shadow needs the shadow setting, the shared buffer's castsShadow, the config's shadowEnabled, a rotation above -1 and the ranks setting. When a shadow is drawn, the cells array must hold one slot past renderParts. renderParts must be nulled after every draw, hit test and sprite pass, so built models do not leak across frames. In the sprite pass, a moving actor reuses what was last built and does not rebuild.

Actors are never merged with other entities. canInteract and its aliases return false, and the move, spread and pull hooks throw IllegalStateException, as do flush and resetLayer. getHitbox returns null, because parts are tested one by one. Any caller still using LeafNode or EntryNode from SequenceSource probably needs a look once the types change.

Tests should pin down that the sound id is negative and equals minus one more than the index. They should check that getEntry is OFF, and that getStateId and getSpriteId are -1 without looks. An overlay with a null definition should read as null. After tryPlace or pushTo, every renderParts slot should be null. Calling a merge or move hook should throw IllegalStateException.